Removing a sales channel from a credit request with a long press on its delete icon has no test coverage. The channel list should drop the row and the displayed total should be recomputed from what remains. Guard this behaviour so it cannot regress silently.

The test class already uses helpers like pendientesDe, esperarFilas, abrirFila, fila and texto to drive the approval flow. It covers the supervisor's approved and rejected counters, but nothing exercises the SolicitudCredito screen after a channel is deleted. The deletion is bound to a long press on imgeliminar, probably to avoid accidental taps. The risk is that the RecyclerView adapter drops the row while txttotal still shows the old sum, or the reverse.

I'll add one test with the same pattern the class already uses. As SUPERVISOR, wait for two pending approvals and open the first as SolicitudCredito. Wait for two rows in rvcanales, long-press the delete icon on row 0, then wait for exactly one row. Assert that the remaining description is "Refrescos" and that the total reads "150,000". That pins both the list rebuild and the recomputed, formatted total, based on the fixture data the existing tests rely on.